The playlist manager service has a few readability problems that make it harder to maintain. The default maximum age for a stored playlist is written as a bare multiplication of numbers instead of a named duration. Several local names are also misleading. A parameter called "name" actually holds a preferences key. A generic "status" variable holds a stored string, not a status value. An array read from the track-type resource is called "content types". I want these cleaned up with no change in behaviour: the same defaults, the same stored preferences, and the same expanded playlists.

The service reads the maximum playlist age from the intent extra EXTRA_MAX_AGE_MILLISECS. When the extra is missing, it falls back to the literal 24 * 60 * 60 * 1000. The comment already says the default is 24 hours. A named platform constant says the same thing more clearly, and Android's DateUtils.DAY_IN_MILLIS is exactly that value. It is a long, which matches what getLongExtra expects, so the arithmetic and its int-typed intermediate product go away. The product fits in an int, so nothing overflowed before. The value stays the same and only the spelling changes. I need to add the DateUtils import from android.text.format next to the other android imports.

In the status reader, the local variable named status holds the raw string pulled from SharedPreferences. That string is then passed to PlaylistStatus.valueOf. Calling it statusName makes it plain that it is the enum constant's name, not the enum value. The valueOf behaviour stays as it is: it still throws if the stored name no longer matches a constant, and the existing comment still describes that accurately.

In storeStatus, the first parameter is passed to editor.putString as the preferences key. The write persists status.name() under that key, so I will rename the parameter to key. Callers pass it positionally, so this is a local rename with no effect on callers. The reader looks up "STATUS", and the callers should keep writing under that same key. Nothing about the commit call or the file name in getSharedPreferences changes.

In the expansion path, the array loaded from trackTypeResId is called contentTypes. That sits awkwardly beside contentTitles and contentDescs, which really are content fields. I will rename it to trackTypes to match its resource id, and update the argument passed to expander.expand. The argument order stays the same, so expand still receives filenames, titles, descriptions and track types in the same positions. I should probably check that expand's own parameter name reads consistently, though that is optional.

This is all renaming plus one constant substitution, so no new tests are strictly needed. If there is coverage, a useful pin is that an intent without the max-age extra still gets a one-day limit. Another is that a status stored through storeStatus reads back as the same PlaylistStatus.